The local music screen misbehaves in several ways. A track that has finished cannot be played again by tapping its row. A track that fails to load leaves the loading dialog up and the row still marked as playing, with no word to the user. Leaving the screen never frees the media player. Scrolling away from the end while a page is loading can send duplicate page requests, and a recreated view carries over the old list and cursors instead of starting fresh. Replaying, failing clearly, cleaning up and paging should all behave predictably.

Today onItemClick has three branches. With no current track it starts the tapped one. With the same id it only toggles pause and resume. With a different id it reloads. The same-id branch assumes the player still holds that track prepared. The block that handles the end of a track (probably the completion listener) calls stop() and reset(), which puts the player back to Idle. After that, a tap on the same row calls isPlaying(), pause() or start() on an idle player. On a device pause() and start() there put the player in an error state instead of replaying. PlayTrackTask has a related fault: it calls stop() unconditionally before reset(), and stop() is not valid on a player that is idle or already reset.

To fix replay I can track whether the current track is really prepared. I will keep a boolean that onPrepared sets, and clear it at two resets: in PlayTrackTask before setDataSource, and in the end-of-track handler. The same-id branch then toggles only while the track is prepared. Otherwise it falls through to a reload. I prefer this to comparing player states because MediaPlayer does not expose its state. I also prefer it to nulling currentTrack on completion, because the row and other code probably still rely on currentTrack. In PlayTrackTask I will call stop() only when isPlaying(). reset() already returns any state to Idle, so skipping stop() in other states costs nothing.

When setDataSource or prepare() throws, the catch block only prints the stack trace. The progress dialog stays up and the adapter still marks the row. I will post to the handler, because this runs off the main thread. The posted task hides progressDialog, calls adapter.clearPlaying() and shows a short toast from a new string resource. Because the flag is false after the reset, a later tap on that row retries instead of toggling a dead player.

Cleanup: the method that sets resumed to false stops and resets the player but never releases it. I will remove pending progressUpdater callbacks and release the player last, after the stop and the use of the unclearly named x0 there. Since this is the same method that clears resumed, I still need to check where the player is created. If the fragment can come back without a new player, this release would break playback.

Paging: the scroll listener clears loadingMore whenever itemCount is above lastVisibleItem + 2. So scrolling back while a request is in flight lets the next fling fire a duplicate request. The flag should clear only after the loaded data is applied, so I will drop that else branch and fix the comments to match. onCreateView also calls loadMoreItems with whatever adapter and cursors the previous view left behind. I will reset adapter to null and both cursors to 0 first. The news, tours, visas and top-ten screens share these paging patterns and need the same treatment.

A Robolectric test should set the shadow player to emulate invalid-state behaviour, so that wrong calls surface as errors as they would on a device. It should tap a row, wait for playback, fire the completion listener, and check that a second tap plays again, done twice. It should also register an exception for a second source, before the screen opens. Tapping that row should produce the "can't be played" toast, leave the dialog hidden and leave the row not marked as playing. Finally, removing the fragment should leave the shadow player in the END state.